When a finished diagnosis is opened from the history screen, the PDF for its history record lists every fault code in the history section. Its cover page is wrong, though. It does not count the systems the codes belong to, so the total shows nothing useful, and it does not show the device serial number. A history report's cover should read like a live report's cover. It should give the number of distinct systems that the record's codes name, for example two for an engine and an ABS, and it should name the diagnosing device.

Today writePdf calls fillSystemLists and then builds the cover, inspection, fault-code and data-stream sections from the report's system and fault-code lists. For a type 4385 history record, the codes are then appended by UsaPdfReport.addHistorySection. A history record arrives carrying its codes only in its history_detail_json. Its system state list is probably empty or null, so the cover counts no systems. The generator that builds the record also never sets a serial number on it, so the cover's device line has nothing to print.

My fix is to derive the systems from the history JSON before fillSystemLists runs. Each entry in the "data" array has its code in TAB_1, its description in TAB_2, its status in TAB_3 and its system name in TAB_4. I group entries by TAB_4 in a LinkedHashMap, which keeps the systems in first-seen order, and build one BasicSystemStatusBean per system with its BasicFaultCodeBeans. I could have left the systems empty and patched the cover's counter instead. Filling the report's own lists keeps the cover code shared with live reports. I set the flat fault-code list to empty so that the fault code section does not print the codes a second time, since the history section already lists them. I only do this when the type is 4385 and the system list is still null, so a record that already carries systems is left alone.

Some edge cases need handling. If "data" is missing, optJSONArray returns null and the loop has to tolerate that, which gives an empty system list. An entry with an empty TAB_4 has no system to count, so I skip it, although the history section probably still lists it. Malformed JSON throws JSONException, which writePdf already declares. Separately, ReportGenerator needs to set the vehicle's serial number via setStrSerialNo when it builds the record.

The history screen test should join the text of every page rather than read only the last one, since the codes may spill across pages. It should check that each code still appears. It should also check that page one contains the system_total_num string followed by "2)" and the report_devicesn string followed by the serial.